On the file screen, the menu toggle and the back press act on the wrong view. They hide or show the selection bar itself instead of the separate "more" menu for the current selection. The first back press should close the bar and end the selection, so a tap on a file opens it again, and the next back press should leave the screen.

Today DalriRelBinding exposes selectionBar, and it binds that from zipMenuLayout as a MediaSelectionBarBinding. ToggleMenuLambda checks selectionBar.root.isVisible and hides it, so "close the selection menu" actually closes the bar. The layout probably has a separate selectionMenuLayout view, and nothing in the binding reaches it. I'll add a selectionMenuLayout field, bound through SelectionMenuBinding.bind(rootView.findViewById(R.id.selectionMenuLayout)) in the same constructor style as the other fields. The toggle lambda then switches every selectionBar.root reference to selectionMenuLayout.root. The zipMenuLayout handling and the menuAnimation handling stay as they are. If that id is missing from the layout, bind will probably fail, so I still need to check the XML.

In ZipApkScreenTest, backClosesAnOpenMenuFirst should pin down the new order. After one back press and an idle of the main looper, the bar is GONE, pendingOperation is null and no "selected" text remains. Tapping tool.apk then starts an ACTION_VIEW intent, and a second back press leaves DalriRelFragment.